The subtitle and sticker editing views are hard to read because of names that say nothing or say the wrong thing. `integer` and `t2` are vague. `hasSize` is true when a size is missing. `content` holds the portrait flag. The text color is read back through a cast of the view tag. I want clearer names and simpler reads so the code is easier to maintain, with no change in behavior.

In the text view's binding code, the color comes from `((TextInfo) this.getTag()).getTextColor()`, while every other field is read from the local `textInfo`. That suggests the tag and `textInfo` are the same object, but I still need to confirm this in the code that sets the tag before I read the color from `textInfo` directly. The nullable animation id sits in a variable called `integer`. When it is null, the value falls back to `EffectType.EFFECT_NO`. In `isQuickTap`, the gap between the previous release and the new press is called `t2`. The related container and image views have the same problem. `hasSize` is true when width or height is null. `content` holds `isPortrait`. `color1` is a parsed color. The static image view's `e1`/`e2`/`e3` hide which event is which.

I'm limiting this to renames and small inlining, not restructuring the tap detection or the color handling. That keeps the change easy to check as behavior-preserving. Some behavior must stay exactly as it is. `Color.parseColor` still throws on a malformed string. A null animation id still maps to no effect. A tap still fails when the gap exceeds `tapTimeout`, and it still needs a squared distance under 100². The abstract `setAnimation` and `setAnimationEnabled` parameter renames must carry through to overrides consistently. Tests should pin the quick-tap boundary cases, the null-animation fallback and the portrait/size-missing values passed to `bindData`, `showContent` and `showImage`.